The Wi-Fi switching loops misbehave when a switch attempt throws. For both the user Wi-Fi loop and the device Wi-Fi loop, a failing attempt never counts toward the retry limit and retries immediately, so the thread can spin forever and burn CPU. Stopping a switch is also unreliable: a stop request may not be seen by the running loop, or may be undone when the thread starts. The random phone IP on the device network can come out as 192.168.58.255. Failed attempts should count, retries should be paced, stop should work, and the IP should never be .255.

Today the user Wi-Fi loop in the processor runs while `wifiSwitching` is true. It compares `switchWifiTimes` with `MAX_SWITCH_WIFI_TIMES`, calls `controller.switchToUserWifi`, and only then increments the counter and sleeps five seconds. If `switchToUserWifi` throws, the increment and the sleep are both skipped. The catch block only logs. So a call that keeps throwing gives a tight loop that never reaches the limit. `switchToDevWifi` has the same shape: `switchDevWifiIndex` is incremented after `WifiController.getInstance().switchToDevWifi` and checked against 30, and its catch also only logs.

I'll move each increment ahead of the call it counts, so a thrown attempt still uses up a retry. In each catch I'll add the same five-second sleep the success path uses, so failures are paced too. I'll ignore an `InterruptedException` from that sleep, as the loop already stops only on its flag or its retry limit. I prefer this to duplicating the increment in the catch, which could double-count if the exception came from the success-path `Thread.sleep` after the increment. With the increment first, each pass counts once whether or not it throws. The log still shows the right attempt number, since it reads the counter after the increment.

Stopping is the second problem. `wifiSwitching` is written by one thread and read by the loop thread without synchronization, so the loop may never see a false. Making it `volatile` fixes that. For the device loop, `devWifiSwitching = true` and `switchDevWifiIndex = 0` are set inside `run()`. A stop that lands between thread creation and `run()` gets overwritten, and the loop runs anyway. I'll move both assignments to the calling thread, before the thread starts. I should check whether `devWifiSwitching` is already `volatile`. If not, it needs the same treatment. Something similar may apply wherever the user loop's flag is first set to true.

The IP range is off by one: `random.nextInt(254) + 2` gives 2 to 255, and .255 is the broadcast address on a /24. `nextInt(253) + 2` gives 2 to 254. I'll fix the comment to match. Tests should cover these cases. A `switchToUserWifi` that always throws should still hit exactly `MAX_SWITCH_WIFI_TIMES` attempts and end. The device loop should stop after 30 throwing attempts. A stop issued right after `switchToDevWifi` returns should stop the loop. The generated last IP field should always be between 2 and 254.